The fields in GameState are named `text`, `tempText`, `flag`, `flagTwo`, `counter` and `count`. These names do not say that one field holds the last test's result code and another holds a code picked for checking. Code and tests that read them are hard to follow. The fields should get descriptive names and short comments, with behaviour unchanged.

Today `state.text` holds the code generated for the last finished test. The code-generation path in StartContainer fills it only when it is empty, and CancelCountDownTimer clears it. `tempText`, gated by `flag`, is the code that `showResult` shows instead. `counter` and `count` are ints whose names give no clue to their meaning, and `flagTwo` is unclear. I am renaming in place to `resultCode`, `selectedCode`, `showSelectedCode`, `ratingPercent` and `lastQuestIndex`, each with a comment. Wrapping the fields in accessors would be a larger change, and the codebase uses public fields everywhere.

Every reader and writer has to move over: StartContainer, CancelCountDownTimer, and probably other places that use `counter`, `count` and `flagTwo`, which still need a look. `resultCode` has to keep its `""` default, because the generation check compares with the empty string. In the tests, ResultScreensTest and QuizFlowTest read `state.resultCode` where they used to read `state.text`. They should still confirm that the copied code, the saved result and the stored preference all match it.